In the remittance history picker, entries are split into the two row layouts by branch name, so a transfer to this bank and one to another bank can get the wrong layout. Each history entry should be shown with the layout for its remittance kind, same bank or another bank.

Right now getItemViewType in HistorySelectAdapter returns 0 when an item's value1 equals BranchNameKey.SELF_BRANCH_NAME.value() and 1 otherwise. onCreateViewHolder then picks the layout and holder from that number. The doc comment describes the two cases as the self-branch entry and any other. The rows we want to tell apart are really transfers within this bank versus transfers to other banks. Branch-name matching is the wrong test for that, so same-bank entries probably fall through to type 1. If value1 holds the remittance kind, comparing it against RemitType.REMIT.value() answers the right question directly.

I still need to confirm that value1 carries the RemitType value for history items and not a branch name. That is probably set where the items are built. I'll also check whether BranchNameKey is used anywhere else in this file before I drop the import. I won't touch onCreateViewHolder's 0/1 handling, which keeps the two in step. I'll update the comment to describe type 0 as this bank (REMIT) and type 1 as another bank. A test should check that an item whose value1 is RemitType.REMIT.value() gets type 0, and that any other value gets type 1.